The binding class in the `font` package is named `TableRoot`. The name says nothing about what it holds: a back button, a title, and a seekbar and sample or a web view. The privacy policy page and the other screens using it read poorly as a result. They need the class renamed to describe the page binding it actually is.

Right now `PrivacyPolicyActivity` keeps a public `TableRoot binding` field. In `onCreate` it fills it with `TableRoot.inflate(getLayoutInflater())` and then passes `binding.root` to `setContentView`. That class's doc comment already calls it the binding of a page with a back button and a title. It serves the font page and the `activity_web` pages. "TableRoot" hides that, so I'm renaming the class to `PageBinding`. I'm not splitting it into separate font and web bindings, because the shared public constructor plus a private one with `webView` already handle both shapes. Splitting them would widen the change past a rename.

This is a pure rename with no change in behaviour. The field type, the import and the `inflate` call in this activity change. `TermsActivity` and `FontSizeSetActivity`, which uses the public five-argument constructor, change in the same way. The class file itself moves. `PopupLayoutListener` → `GlobalLayoutListener` goes along, with `DetailActivity` updated. Anything else still referring to `TableRoot` still needs a search. Nothing new needs a test; a compile check plus opening the privacy, terms and font pages is enough.